The WebView payment screens in the wallet SDK use vague parameter and local names. In the getDataFormVue bridge handler, the incoming message is called "o" and the parsed "type" field is held in a variable named "jsonString". In the WebViewClient overrides, the page-start and page-finish arguments are "s" and "bitmap". This makes the message dispatch and page callbacks harder to read and review. I want these renamed to say what they hold, in both the payment activity and the pay keyboard dialog, with no change in behaviour.

In RbWebViewActivity, the getDataFormVue handler takes the bridge payload as "o", logs it, parses String.valueOf(o) into a JSONObject and reads "type" into a local named jsonString. It then branches on reapalSuccess, reapalFailed, navigateBack and closePay. The name jsonString suggests the whole payload, when it is only the value of the type field. That misleads anyone reading the branches. The onPageStarted and onPageFinished overrides use "s" and "bitmap", which hide that these are the URL and the favicon.

The fix is a pure rename. The payload becomes "data", the local becomes "type", and the WebViewClient parameters become "url" and "favicon" to match the framework's own meaning. I am not going to pull the type dispatch into a shared helper or a switch, even though PayKeyBoardDialog repeats nearly the same chain. The two handlers differ in meaning. The activity calls callback.onSuccess() before finish(), and on reapalFailed it finishes only when the code is "1099". The dialog dismisses before onRbPayCallback.onSuccess(), stays open on failure, and also handles resetPasswordClick. Merging them would risk blurring those differences. A rename keeps every branch, log string and call order exactly as it is.

The edge cases are just about scope. Every use of the old names inside each method has to be updated, including the super calls in onPageStarted and onPageFinished. Otherwise the build breaks, or an outer variable gets picked up by mistake. The log format "jsRetun : %s" and the comparison strings stay the same. The null check on callback and ProgressDialogManager.getInstance().dismissProgress() in onPageFinished also stay as they are. PayKeyBoardDialog gets the same renames in its handler and in its onPageStarted and onPageFinished overrides, so the two files read alike.

Since behaviour should not change, a test should pin the dispatch. Feeding the handler each type should still produce the same callback and finish or dismiss outcome. A reapalFailed message with code "1099" should still close the activity, and any other code should leave it open. Compiling cleanly is the main check for the page callbacks.